In the project detail screen, the locals that hold the loaded project are named inconsistently. Depending on the handler they are `ve`, `vm`, `pv` or `pt`. Network results in the payment flow reuse the same short names: `dt` holds the pay-token response, and `vm` holds both the created order and the balance-pay result. A reader cannot tell the project from a response without checking types. I want one consistent, descriptive name for the project in every handler, and clear names for each response, so the payment and share code is easier to follow. Behaviour must not change.

Most click branches and payment helpers in this activity start by copying `binding.dt` into a local and returning early if it is null. The `cl_video` and `popup_look` branches call it `ve`. `iv_share`, `tv_submit` and `postLocked` call it `vm`. `dt_phone_call` uses `pv`, and `postCreate`, `passWordVerify` and `postBalancePay` use `pt`. They all hold the same thing: the project detail bound to the layout. Nothing in the names says so, and `vm` suggests a view model, which this is not.

The payment helpers make this worse. `postPowertoken` stores the raw string from the "pay" request in a local called `dt`, the same name as the binding property, even though it is only a JSON blob parsed for `token` and `outTradeNo`. `postCreate` holds the project in `pt` and the `OrderBeanModel` from "pay/create" in `vm`. A line like `vm.realPay` next to `pt.antiHarassPrice` therefore reads as two unrelated models with names that mean nothing. `postBalancePay` also calls its Boolean result `vm`, so `if (vm)` says nothing about what is being tested.

I'll call every local copy of `binding.dt` `data`, the same in each handler. I'll also name each network result after what it is: `response` for the pay-token string, `order` for the created order, and `success` for the balance-pay Boolean. I considered reusing `dt` everywhere to match the binding property. But that is the exact name that already confuses `postPowertoken`, and it would look like a property reference rather than a local. A type-based name such as `detail` would also work. `data` is short, though, and it does not collide with the order or response names inside the same function.

This is a rename only, so the thing to check is scoping. In `postCreate` and `postBalancePay`, `data` is declared outside `scopeNetLife` and read inside the request builder, next to the new `order` or `success` local. The two names differ, so nothing is shadowed. In `iv_share`, `data` is captured by the `shareWx` lambda and then by the `loadBitmapAsync` callback. That works just as the old `vm` capture did, and the fallback to the pre-decoded logo bitmap is untouched. I still need to look at `BaseActivity` and any extensions in scope for a member or receiver property named `data`. If one exists, the local would shadow it, which is harmless here but may raise a compiler warning worth checking. In `dt_phone_call`, the local stays nullable and keeps its explicit null check before `isLocked()`. I'm only renaming it, not restructuring that branch.

Nothing outside these function bodies changes. The locals are private to each function, the signatures of `postLocked`, `postCreate`, `passWordVerify` and `postBalancePay` stay the same, and the JSON keys sent to "pay/create" and "pay/wallet/balancePay" are string literals that I leave exactly as they are. The comments near these locals refer to fields such as `antiHarassPrice`, `realPay` and `contactInfo`, not to the old local names, so they stay accurate.

For verification, the build compiling cleanly is most of the proof. Beyond that, the behaviour tests should hold as before. A locked contact on submit should still open the payment popup. A missing `antiHarassPrice` should still open no popup. `realPay` false should still go straight to the success callback. An HJ_PAY switch should still launch the HJ path with the same order number. A true balance-pay result should still toast and refresh. The share text should still use the project's title and `bpIntro`.